Scrolling the release info list to the bottom, so that the last row becomes the top visible row, crashes the screen. The sticky section title should behave normally there and not crash, because the last row has no row after it to compare sections with.

In onScroll, ReleaseMyInfoFragment compares the section of datas.get(firstVisibleItem) with the section of datas.get(firstVisibleItem + 1). When they differ, it calls moveTitle on the TitledListView1 so the header is pushed out. If firstVisibleItem is the last index, the lookup of the next item goes past the end of datas and throws an index exception. That happens whenever the last row reaches the top, for example with a short list or a single item.

The fix is a bounds check that only does the section comparison when firstVisibleItem + 1 < datas.size(). Otherwise it falls through to the existing else branch, which treats the last row like any row with no boundary below it. I prefer this to catching the exception or padding the list, because it keeps the condition plain and leaves the data alone. It probably also makes sense to look at what onScroll does when datas is empty. A test should scroll so the last item is first visible and check that nothing throws and the title is not moved.